When the simulator groups pilots, away pilots never land in their existing destination group. The lookup misses because that map is keyed differently from the pilot's parent node, so the pilot ends up outside the group. Away pilots sharing a destination should be grouped together reliably.

In the away branch, the code checks awayPilotMap with pilot.getParentNode() and, on a hit, adds the pilot to that list. The comment beside it says away pilots are grouped under a PITSTOP NodeDto built from the parent's node id. The parent node object itself is probably not equal to that key, because its type or other fields differ. So the check probably never matches, and the pilot falls through rather than joining the existing list. I have not confirmed how NodeDto implements equality, and that needs a look.

The fix is to build the lookup key the same way the groups are keyed: new NodeDto(pilot.getParentNode().getNodeId(), NodeType.PITSTOP), used for both the null check and the get. Whatever code creates new away groups should use this same key form, so that still needs checking too. A test should send two away pilots with the same parent node id through this code and assert that they end up in one list under the PITSTOP key.